The JaltaLia manager hands the SDK the client id where the domain belongs and the domain where the client id belongs. The SDK is therefore configured wrongly, and sign-in, profile and token refresh cannot be expected to work. The file also imports types from packages that don't resolve, such as bb.Unit, nb.Function0, ob.Intrinsics and collections.ListUtils. Sign-in should work again, with the SDK receiving each value in its intended field and the code building against the real Kotlin runtime, SDK and app config types.

The private JaltaLiaManager constructor builds an SdkConfig from AppConfig.environment's config. It passes getClientId() first, getDomain() second, and then the callback string made from the domain. SdkConfig's signature probably takes the domain first and the client id second, though I still need to confirm that against the SDK model. If so, the two values simply arrive swapped. The callback URI already uses getDomain() and stays as it is. The fix is to swap the two arguments at the call site. Relabelling the config getters or changing AppConfig would hide the mix-up from every other reader, so I won't do that.

The same file also imports Unit, the function types, Intrinsics, JaltaLiaApi, SerializerPlugin, AppConfig and a list helper from packages whose names are unclear. I'll point them at kotlin.*, the co.jaltalia.identity.sdk.core classes and core.AppConfig. The plugin list then uses CollectionsKt.listOf. x9.SingletonHolder stays. The account handler and other callers import these types the same way and need matching updates. A test should build the manager's SdkConfig from a known environment and assert that the domain, client id and callback each land in the right field.